The schedule screen in search misbehaves. Days whose start and end times match are misclassified. The displayed end time just repeats the start time. The schedule list download reads a blank setting key, so it never finds its URL. Schedules should classify correctly, show the real end time, and load from the configured address.

The day-state check compares sH == eH && eH == eM. That mixes an hour with a minute, so a day whose start and end fall at the same moment is only recognized by accident. It should compare hour to hour and minute to minute: sH == eH && sM == eM. The -1 checks for state 1 already come first, so the state-2 branch only sees real times. In the dayState 0 branch, the second replace substitutes formatTime(sH, sM) again, so the end placeholder shows the start time. It needs formatTime(eH, eM).

The network path calls SettingsReader.readSetting(activity(), "") with an empty key. It should read "schedule_list_url", matching how the refresh path uses "update_list_url". I still need to confirm that key exists in the settings store. The replace calls with empty first arguments look unclear, so I'll leave them alone and check them separately. A test should pin three things: equal start/end times yield state 2, the end time renders in the text, and the URL key is read.